The game menu popup appears in the wrong place, or not at all. When the menu status reply arrives, the popup is anchored to its own content view instead of a view in the hosting activity's window. It should reliably open over the activity's window once the badges are filled.

In getMenuStatusHandler, a "10000" result fills the badges through refreshUI and then calls show(popupWindow_view). That view is the popup's own content. It probably is not attached to any window before the popup opens, so it is a poor anchor: it has no window token and no real position on screen. I want to anchor to something that is certainly attached, and the decor view of the hosting activity is the natural choice. I get it with ((Activity) mContext).getWindow().getDecorView().

That cast assumes mContext is always an Activity. I still need to check how MenuPopupWindow is constructed to confirm that. A plain application Context would throw here. The comment on getMenuStatusHandler names popupWindow_view as something that must already be bound when the response arrives. It should now name mPopupWindow together with the badge views instead. A test should check that a successful response shows the popup anchored to the activity's decor view.